The admin controllers hold dead code: in RoleController's user view a WrhDataSet is built and never read, and its import exists only for that. Leftovers like this add compiler warnings and mislead readers. Clean them out without changing what any endpoint returns.

In showRoleUser, RoleController creates a WrhDataSet named ds and never touches it again. The method takes the WrhRowSet from service.getRoleUser(roleId) and puts it straight into the model under "model". The only reason the WrhDataSet import exists is that unused local. I'll drop both the local and the import. The WrhRowSet import stays, because the result still uses it. I could instead fill ds and hand it to the page, but the comment says the row set goes to the page directly as the model, so the variable has no role.

The same pattern shows up in MenuController.show and DeptController.show, plus an unused comNo block in DeptController.save and an unused split result in CodeDictController. I'll clean those in the same pass. Creating the object has no visible effect that anything depends on, so behaviour should not change. A test only needs to confirm that the model attribute is still the service's row set for a given roleId.